The change-game point exchange screen shows its user badge from `UserInfo.getWealth()`. The other change-game and rebate screens read the level from the Zhiyue member record, so this screen can show a different badge for the same user. It should use that same member record so the badge matches everywhere. Its view model should also be created the way the sibling fragments create theirs, without the Kotlin fragment-ktx lazy helper.

Right now ExchangeChangeGamePointFragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a reflected Kotlin class and a supplier of its own `getViewModelStore()`, with a null factory. When it binds the header, it clears `ivWealthLevel` to transparent. It then reads `userManager.getUserInfo().getWealth()` and passes that level, or -1 when the record is missing, to `BadgeIconsKt.setWealthLevelIcon`. The sibling screens are moving to `getZhiyueMember()` on `getUserInfo()`, so this screen would be the odd one out if it stayed on the wealth record.

I'll switch the read to `UserInfo.ZhiyueMember` through `getZhiyueMember()`. The null check stays, so the -1 fallback and the clear-first step keep working when there is no member record. For the view model I'll use `LazyKt.lazy(() -> new ViewModelProvider(this).get(ChangeGameListViewModel.class))`. That still scopes the model to this fragment's own store and uses its default factory, matching what the null factory did. I'm not using the `ViewModelStoreProvider`/`FragmentProvider` wrappers some rebate fragments use. Here the owner is just `this`, so the plain constructor is enough, as in V8ExchangeFragment. The `Reflection` import is probably no longer needed here and should be checked. Tests should pin down three things: the badge level comes from the Zhiyue member, -1 is passed when it is null, and repeated `viewModel.getValue()` calls return the same instance.